The geocoding lookups, both address search and place-ID lookup, always go straight to the fixed geocoding URL. They cannot be pointed at another server the way other server calls can be. That makes them impossible to run against a local or stub server in tests.

Right now both request paths in GeocodingService build a URL with MessageFormat. The address search uses GEOCODING_URL_TEMPLATE plus GOOGLE_API_KEY, with language and address filled in. The place lookup uses GEOCODING_URL_PLACE_ID_TEMPLATE with the place ID. Each path then hands that string directly to an HttpGet on the shared client from getHTTPClientSingleton. The base connector is gaining a Java system property, SERVER_PROPERTY ("a2b.server"), meant to redirect the directory and Places calls to another server. The geocoding calls ignore it, so they always leave for the real host.

I'd rather not edit the URL templates or branch in each method. Instead, each formatted URL passes through one rewrite step in the base connector, so every call shares one redirect rule. I still need to confirm that step exists in AbstractServerApiConnector, or add it there. When the property is unset, the URL must come back untouched. When it is set, only the host part should change, keeping the path and the query, including the key, language, address or place ID. A test should set the property to a local stub and check that both the address search and the place-ID lookup reach it with their query intact. It should also check that nothing changes when the property is cleared.